The ad loaders all reach the ad request and slot settings through different, inconsistent paths on the render request. Examples are targeting.slot, params.request, details.parcel and request.parameters. They should all read from the single per-slot configuration that the render request carries, so every loader sees the same request data.

In requestSignals, AdRequestHandler2 passes renderRequest.targeting.slot.adRequest to loadAdapterAd. The render request is now just a ConfigHolder paired with a JsonReaderFactory. Its slot settings sit on configHolder.config, which is the AdSlot, so the targeting chain no longer lines up with what the object holds. The fix is to read renderRequest.configHolder.config.adRequest instead. Everything else in the call stays the same: adFormat, the serverParameters string, the wrapped context, the SignalsCallback and the callbacks cast.

I could keep a forwarding accessor on the old path, but that would preserve the split that causes the inconsistency. The other loaders (AdapterLoader3, AdapterLoader4, AdRequestHandler, AdViewRenderer, ContentBinder) are moving to configHolder.config at the same time, so this one should match. The RenderRequest constructor does not reject a null configHolder, so a null there would now throw here. A test should check that loadAdapterAd receives exactly the adRequest stored on the holder's AdSlot.